The share-dialog test in HomeAndDrawerTest builds its expected texts with `java.util.List.of`. That API only exists on newer Java releases, so the test suite fails to compile or run where the test JDK or language level is older. The test should build and pass on those toolchains too, and check exactly what it checks today.

The share-dialog test opens the share dialog, settles the host, then asserts that `Screens.texts` of the dialog's decor view contains both "Share with" and "Twitter". It builds that pair with `java.util.List.of`. The file's other imports include Robolectric, `java.nio` and JUnit, so this factory call is probably the only thing tying the test to a newer Java API level. On an older toolchain it fails to compile, and the whole test source set goes down with it.

I'll switch to `Arrays.asList` and add the `java.util.Arrays` import, since that has been around forever and `containsAll` only needs a Collection. One difference is that `Arrays.asList` returns a list that can be written to, where `List.of` returns one that cannot. The assertion only reads it, so that doesn't matter here. The check itself stays the same: dialog showing, both strings present. Other tests in the suite are being tidied at the same time. I should still grep the test sources for remaining `List.of`, `Set.of` or `Map.of` calls, and I haven't verified that there are none.